TIFF images that use CCITT compression (compression values 2 and 3) are not handled by the right decoders. Modified Huffman RLE images and Group 3 fax images, including T.4 files, need to render correctly so that fax-style TIFFs convert to PDF reliably.

Today the switch on the compression value in TiffImageData sends case 2 (CCITT modified Huffman RLE) to TiffHuffmanImage and case 3 (CCITT Group 3, T.4) to TiffGroup3Image. Modified Huffman is really the one-dimensional Group 3 coding without EOL codes. A compression-3 file can also carry EOLs, fill bits and two-dimensional lines, depending on its T4 options. So the current split puts the wrong behaviour behind each name, and case 3 probably mishandles the fuller T.4 variants. I want compression 2 decoded by TiffGroup3Image, which will hold the one-dimensional modified Huffman logic, and compression 3 decoded by a new TiffFaxImage that handles full T.4 data. TiffHuffmanImage then goes away, along with its import.

The per-case structure, which assigns this.decoder and returns when ImageData.mode is 0, stays the same. Only the classes chosen change. Other files need work too: the decoder classes themselves and any other references to TiffHuffmanImage. Tests should cover a compression-2 image, plus compression-3 images with both one-dimensional and two-dimensional T4 options and with fill bits, and check the decoded pixels against a reference.